In the member center, tapping "my wallet" (wodeqianbao) does not open the wallet. It only switches the pager to the silver membership page at index 0. Users who tap the wallet entry expect to see their wallet, so this tap should open the wallet screen.

At present the click handler in MemberCenterActivity treats R.id.wodeqianbao as a pager shortcut. It calls setPager(0), and a comment says the wallet entry jumps to the silver page. That is why the user never reaches a wallet. The neighbouring recharge case already starts RuiSeRechargeActivity with an Intent. The wallet case should follow the same pattern and start MyWalletActivity from the view.qianbao package, which needs an import. I'm not trying to map the wallet to another pager index, because the pager only holds the membership fragments. I also drop the stale comment.

Alongside this, the recharge button inside MyWalletActivity should go to RuiSeRechargeActivity instead of RechargeActivity. That keeps the path from wallet to recharge consistent. A test should check that clicking wodeqianbao starts an Intent for MyWalletActivity and leaves the pager where it was.